The class that builds the HTTP Basic authentication header for the token endpoint depends on helper classes from the `unnamed` package: `ArgumentChecks`, `UrlEncoding` and `TextCharsets`. It should instead use the AppAuth library the class already implements `ClientAuthentication` from, plus the Kotlin standard library. This removes unclear dependencies and makes the header behaviour easier to check, while the header itself stays the same.

Right now `MyJumiaHeaders` checks the client secret with `ArgumentChecks.checkNotNull`. It form-URL-encodes the client id and the secret with `UrlEncoding.formUrlEncodeValue` and joins them with a colon. It turns that string into bytes using `TextCharsets.DEFAULT`, and then Base64-encodes it with NO_WRAP. The class already implements `net.openid.appauth.ClientAuthentication`. AppAuth ships `Preconditions.checkNotNull` and `internal.UriUtil.formUrlEncodeValue`, and these do the same jobs. So I'm switching to them rather than keeping or rewriting the `unnamed` helpers. Another file in this set also moves from unclear names to real AppAuth types, so this fits. `TextCharsets.DEFAULT` is unclear to me. I'm replacing it with `Charsets.UTF_8`, which is what Basic auth with form-encoded parts needs. Form encoding leaves only ASCII anyway, so the encoded bytes should match in any sensible default charset.

Edge cases to cover: a secret that contains ':', '+', spaces or non-ASCII characters must be percent-encoded before the join. A null secret passed from Java should still fail with the same message. The NO_WRAP behaviour stays as it is. A test should pin the exact `Authorization` header value for a known id and secret with special characters. I still need to check whether any other code uses the old `unnamed` helpers before I remove them.